In the select-role screen, the click listener takes a bare `0` to mean which mouse button it reacts to. A reader cannot tell that this means the left button without checking the libGDX button codes. The button should be named so the code says what it means, and clicks should behave exactly as they do now.

The `clickListener` field in SelectRoleScreen is built as an anonymous SingleClickListener and receives the integer 0 as its constructor argument. Probably that argument is the mouse button to filter on, passed through to libGDX's ClickListener. In libGDX, Input.Buttons.LEFT is 0. So the listener already reacts to the left button. The problem is only how it reads: a magic number hides the intent and could be mistaken for an index or a count.

I'll replace the literal with Input.Buttons.LEFT and import com.badlogic.gdx.Input. I prefer this to a local constant because the framework already gives the meaningful name. The value does not change, so `clicked` keeps firing for left-button and touch input as before. I still need to confirm that SingleClickListener really treats that argument as a button. No other changes are needed. A test, if one is wanted, should check that a left-button click still reaches `clicked` and that a right-button click does not.